When the main activity is recreated, for example on rotation, the crash handler is installed a second time on top of the first. One crash then shows up twice in the crash queue. A recreated activity should leave a single crash handler in place, so each crash is queued exactly once.

Today `MainActivity.onCreate` always wraps whatever `Thread.getDefaultUncaughtExceptionHandler()` returns in a new `CrashHandler`. After a recreate, the default handler is our own `CrashHandler` wrapping another `CrashHandler`. An uncaught exception therefore passes through both, and each writes a crash record before passing it on. That duplicates the report and probably pushes an extra queued line out of the queue. I could move installation to an application-level hook or keep a static flag. The simplest local fix is to read the current default and wrap it only if it is not already a `CrashHandler`. The chain to the earlier handler is kept, and nothing outside this class has to change.

The existing test should build the activity with `setup().recreate()` rather than just `setup()`. It then pre-fills the queue with 20 "x" lines and fires the handler. The queue should still hold 20 lines, with the crash record last. The line before it, `lines[18]`, must still be "x". With double wrapping it would be a second crash record. The test should still check that the original handler receives the exception.